The equals methods in WishlistScreenState compare fields through the unclear zh.Intrinsics.a helper, and many other model classes use a similar zh.l_2.a. Equality checks should instead go through the standard Kotlin null-safe comparison, so readers can see what the comparison does and the code base uses one helper consistently.

Today the equals of EmptyScreen compares isLoggedIn directly and then productRecommendationResult via Intrinsics.a. Wishlist's equals compares its wishlist field the same way. Both calls go through the zh package's helper, whose meaning I can't read from the name. Across the project, other equals methods such as DeepQuery, Brand, HashedUserId and CartEvent.AddToCart do the same job through zh.l_2.a. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe object comparison. A local wrapper would only add another indirection, so I'm not writing one.

In this file the fix is to change the import and rename the two calls. The isLoggedIn check and the instanceof guards stay as they are. I should confirm that the zh helper really behaved as null-safe equals, because AddToCart's comment depends on two null articles counting as equal. A test should pin that down: two equal and two differing states, plus the both-null case.